The main screen is out of step with the modules it depends on. The push helper, the update checker and the bottom tab bar now expose different class and method names, so this activity still calls names those modules no longer provide. The tab item builder also cannot yet hold a separate selected icon or separate selected and unselected title colours, which the bottom menu needs. The main screen should again build its three tabs (tickets, sites, user center) with both icon states and both colours, open on the first tab, check for updates, and bind the push alias to the user.

The activity calls JPushHelper.bindAlias in the userLiveData observer and UpdateHelper.check(false, true) right after vm.userInfo(). It builds its tabs from binding.bottomTabs.tabBuilder() using setFragment, setNormalIcon, setSelectIcon, setText and setSelectColor/setNormalColor, adds them with commit(), and selects the first tab with setCurrentTab(0). The push class is now PushLoginHelper in the same package. The update entry point is UpdateManager under a util package. The tab layout's API uses copyTabBuilder, fragment, setIcon, setTitle, setupMenu and selectTab. None of the old calls line up, so this is a rename pass and not a behaviour change.

I could add deprecated aliases under the old names in each library, since that would leave this file alone. But the login screen is already moving from JPushHelper to PushLoginHelper for preLogin and tryOneKeyLogin. Keeping two names for each entry point would only delay the same edit, so I am updating the call sites instead.

The builder is the one place where the new API lacked something this screen uses. TabItemBuilder already has setIcon but no way to set an icon for the selected state or separate title colours. So it gets setSelectIcon, which is stored as selectedIcon, copied in the copy constructor and carried onto the built item. It also gets setNormalColor and setSelectColor, which write tintColor and selectedTintColor. With these, the calls here keep their meaning instead of silently dropping the focus icons and the #0CA2FA / #999999 colours. I still need to check that the tab view actually swaps to selectedIcon and selectedTintColor on selection.

Sharing one builder needs care. The colours are set once and the fragment, icons and title are overwritten for every tab. Each build therefore has to snapshot the fields and not keep a reference to the builder. The tab for "我的" sets its title before its icons, so the order of setters must not matter. I also want to confirm that copyTabBuilder probably returns a fresh builder, so that these colours do not leak into other tab layouts. The add order still fixes the indices at 0 tickets, 1 sites and 2 user center. selectTab(0) must still run after initMainMenu, because index 0 exists only once the tabs are added. I need to verify that selectTab shows the fragment the way setCurrentTab did and does not only highlight the tab.

The binding also changes. It used to declare both tabLayout and bottomTabs, with both pointing at the same view, and now it keeps only bottomTabs. Anything still reading binding.tabLayout has to move to bottomTabs. Any subclass that passes views to the constructor has to keep the same parameter order. The early return when binding.bottomTabs is null stays as it is. The alias binding still runs on every user update, and the shortcut logic for type 1 and other types is untouched. The remaining callers of JPushHelper and UpdateHelper elsewhere in the project still need a search.

A test should check several things once the main screen starts. There are three tabs with the titles 鱼票, 钓场 and 我的 at indices 0, 1 and 2. Index 0 is selected and its fragment is shown. Selecting a tab switches it to its focus icon and the selected colour, and the other tabs revert to their normal icon and colour. A unit test on TabItemBuilder should check that selectedIcon and both colours survive the copy constructor and build, and that reusing one builder does not change items already built. The update check should be called with false, true, and the push alias should be bound with the user's uid.